The bubble and card styling helpers are called differently at every call site. Some calls pass the view as a parameter and others call on the view. Parameter names also vary: backgroundColor, baseColor, borderColor, hasIcon, drawBorder, bubbleRadius and others. The generic card view no longer fits the consolidated helper signatures. Bring it in line with the shared extension-style API so the whole module compiles and styles bubbles consistently.

GenericCardView currently calls setBubbleBackground as a free function, passing view = quavitroConvuiGenericCard, backgroundColor = null, borderColor set to the divider color, and an explicit bubbleRadius = 32. It calls applyShapeRadii the same way, with view = quavitroConvuiGenericCardImage and drawBorder = true. It also builds another helper's arguments with hasIcon = false in two places. The shared utilities are being made uniform. Other holders now call setBubbleBackground on the receiver view with color, strokeColor, alignment and verticalPosition. applyShapeRadii takes verticalPosition, position and isFirstOfThread. hasIcon probably becomes isFirstOfThread everywhere. So this file has to move to receiver-style calls with those names.

Two points need care. The explicit 32 radius goes away, so the card relies on the helper's default radius, and I should check that the default matches. Likewise drawBorder = true has no counterpart, and I pass isFirstOfThread = false. I also need to confirm the image corners still line up with the card border at every alignment and position combination, ALONE included. The binding field names are being renamed from container, image and the rest to the quavitroConvui-prefixed ones used here. A snapshot or UI test should pin down matching corner radii between the card background and the clipped image for left and right alignment.